The static fields in ApiKeys that hold the three loaded configuration values have terse, cryptic names (FKey, SKey, TKey). They read like constants or type names and do not follow the usual Java camelCase style for fields. We want descriptive, conventional field names so the class is easier to read and maintain. Its public behaviour must not change.

Today ApiKeys keeps three private static String fields, FKey, SKey and TKey, all null at the start. loadKeys fills each one from ConfigStore.getString, using a HexXorCipher.decrypt result as the lookup argument. It throws a RuntimeException as soon as any of the three comes back null. The getters getFirstKey, getSecondKey and getThirdKey just return the matching field. The field names use capitalised, abbreviated forms. That clashes with the camelCase getters and hides what each field is for, unless you already know that F, S and T mean first, second and third.

I will rename the fields to firstKey, secondKey and thirdKey so they match their getters, and change every read and write inside the class. The fields are private, so nothing outside the class should refer to them. I could also rename the getters or fold the three load-and-check steps into a helper. Both would touch the public API or go past a pure rename, so I am leaving them alone. The decrypt arguments, the exception messages and the order of the null checks stay exactly as they are. No test behaviour should change. The existing tests of loadKeys and the getters should still pass, including the one where a missing value throws.